The generic mapper methods that every entity mapper overrides share their names with the typed helper overloads that some mappers define, such as the company and chemist-type mappers. This makes it hard to tell which method is the polymorphic entry point. The overridden methods need clearer, distinct names across every mapper, including the questionnaire reason mapper, with no change in behaviour.

Right now QuestionnaireReasonMapper overrides toLocal, toRemote and fillKey from EntityMapper. Elsewhere, CompanyMapper's toLocal(WeBaseEntity) just forwards to a typed toLocal(WeCompany) overload, and ChemistTypeMapper's toRemote(TableEntity) does the same with a typed toRemote. So the generic override and the typed helper share a name. If a cast is dropped, overload resolution could quietly pick the generic method again. The name fillKey also undersells what it does: in this mapper it writes localDbId and a tag onto the SyncElement. I'd rather rename the three abstract methods once in EntityMapper than rename the many typed helpers. That leaves the helpers alone and gives the override points their own names: toLocalEntity, toRemoteEntity and writeEntity.

This is a pure rename. The bodies stay as they are, including the mapper creating a fresh entity with no repository lookup. EntityMapper has to change, and so does every mapper, because any mapper left unchanged will stop compiling. The sync code that calls these methods needs a look, as do the Javadoc notes that mention the old names. A test should check that a QuestionnaireReason still round-trips, and that writeEntity still sets localDbId and the queue tag.